In the offer selection bottom sheet, when an offer's distance type is null or anything other than 1, 2 or 3, the online/distance label keeps its previous text. Recycled list rows then show a wrong label from an earlier offer. Such offers should show no label.

In SelectOfferDialogFragment the row binding reads distanceType, from offerBusModel when that is available, and sets holder.getTxtOnline() only for values 2, 3 and 1, each to its own string resource. For null or any other value nothing is written, so the TextView keeps whatever it had. This is a view holder that gets rebound, so a row that showed a label for an earlier offer probably keeps that label after it is rebound to an offer with no valid distance type. The existing comment even says the field is left as it is.

The fix is a final else branch that sets the text to an empty string, which makes the binding complete for every value. I am clearing the text rather than hiding the view because that changes nothing else about the layout, and the comment needs updating to match. A test should bind a holder with type 2 and then rebind it with null, and separately with an unknown value such as 4, and check that txtOnline is empty each time. It should also check that 1, 2 and 3 still set their labels.